The salary-book popups in OneMainFragment call the XPopup builder through methods with unreadable names such as I丨L, Ilil and I1I. Nobody can tell what each call configures: anchoring, shadow, outside-touch dismissal, offsets or attaching a custom view. These calls also probably don't match the XPopup library the project builds against. I want the book-type picker, create-book-type popup, book edit popup and record edit popup to use the library's normal named builder API, with their current behaviour unchanged. The code should then compile and be readable to maintainers.

Every popup in this fragment starts from new XPopup.Builder(getContext()) and ends with show(). The chain in between is made of cryptic method names. For the book-type picker, the argument types give away most of the meaning. One call takes binding.btnCurrentBook, two take booleans, two take dp values (one negative, 4f, and one positive, 68f), and the last takes a SalaryBookTypePopup instance. The other four popup calls each use a single I1I call that wraps a SalaryBookCreateTypePopup, SalaryBookEditPopup or SalaryRecordEditPopup.

I'll map them onto XPopup's public builder methods. I丨L becomes atView, because it takes the anchor view. I1I becomes asCustom, because every call site hands it a popup view and the chain ends in show(). Ilil(false) becomes hasShadowBg(false), l丨Li1LL(true) becomes dismissOnTouchOutside(true), iI丨LLL1 with the negative value becomes offsetY, and I丨iL with 68dp becomes offsetX. The least certain pairing is which offset is which, and which boolean means shadow and which means dismissal. The picker sits under btnCurrentBook, so pulling it up a few dp vertically and pushing it right horizontally fits that layout best. I'll keep the values and signs exactly as they are. The alternative is a local wrapper or helper around the builder, but that would only rename the problem. The library's own names are what readers and the docs expect.

The arguments, listeners (onCreateClicked → showCreateBookTypePopup, this::loadData, this::handleCreateBookTypeClick) and the getContext() null guards stay as they are. The early return before the picker also stays. Other popup classes or fragments may use the same cryptic builder calls, so I should search the project for them and convert them consistently. I also need to confirm that the XPopup version in the build actually exposes atView, hasShadowBg, dismissOnTouchOutside, offsetX, offsetY and asCustom.

There isn't much here to unit-test. The main check is that the module compiles. After that, a manual or UI check should confirm three things: the picker appears anchored to btnCurrentBook with the same offsets, it has no dimmed background, and it closes on an outside tap. It should also confirm that the create, book-edit and record-edit popups still open and trigger loadData after saving.